When the delegate address cannot be fetched, the SMS-verification screen shows the "网络不给力请重试！" toast but still starts the countdown and sends the request. When a verification request fails with a network error, the screen just closes the loading dialog and the caller is never told. Failures should stop the flow and reach the verify listener, so the UI can recover.

In the button handler, `getDelegateAddress()` returning false only triggers the toast. Execution then falls through to `startButtonTimer()` and `sendVerifyRequest("1")`. That starts a countdown and fires a request with no valid address. An early return after the toast fixes it.

Separately, the two failure callbacks on `IRequestListener`, the one ending just before `netException` and `netException` itself, only dismiss the loading dialog. For the verify request `request_22014`, the listener `mVerifyListenr` already has `onVerifyNetError()`, so I'll call it from both paths. I'll match on request identity, and only when `request.getExtraData()` is `Boolean.TRUE`. That flag probably marks the calls whose caller wants to hear about errors. Using `Boolean.TRUE.equals` copes with a null or non-boolean payload, and the null check on the listener avoids a crash when nobody has registered one.

The dialog dismissal stays first, so behaviour for other requests does not change. Tests should pin down three things. A failed address lookup sends no request. Both failure paths notify the listener once for a flagged `request_22014`. Unflagged or other requests stay silent.